After a basket request, or after an address save fails, the loading overlay does not reliably go away. The code hides an older progress view instead of the one the screens now use. Users need the overlay gone once the response arrives so they can keep using the screen.

In CallbackRunnable, the basket branch checks `activity.progressBar` for null and hides it. The comment says the overlay must be hidden before either branch, but the overlay the basket activity shows is `progressLayout`, so the hide call hits the wrong view. The address-save failure branch has the same problem: it re-enables `saveButton` but hides `progressView`. DispatchRunnable's case 14 makes the same move from `progressBar` to `progressLayout`, so I'm treating `progressLayout` as the single overlay view.

The smallest correct fix is to point both hides at `progressLayout`. I'll keep the null guard in the basket branch, now checking `progressLayout`, in case a callback arrives after the layout is gone. I'm not adding a shared helper, because each call site only hides one view.

Tests should check that the basket overlay is GONE after both success and failure. They should also check that a failed address save re-enables the button, hides `progressLayout` and shows the alert. Any remaining references to `progressBar` and `progressView` probably need a look too.